In TabsAppearance.hashCode, the local variables that cache the fields carry vague names: num, rippleColor and str. They don't say which field each one holds, so the hash expression is hard to check against the field list. Rename them after their fields so the method is easier to read and review. The computed hash value must stay exactly the same.

Right now hashCode reads tabBarBackgroundColor into a local named num, tabBarItemRippleColor into rippleColor, and tabBarItemLabelVisibilityMode into str. It folds each into a running value: a null contributes 0, otherwise the field's hashCode. The first two are combined as background × 31 + ripple, then multiplied by 31 before the next field is added. Later fields such as normal and selected already use locals named after their fields, so the first three are the odd ones out. I'll give them the same names as the fields they shadow, matching the pattern below. I'm keeping the existing structure and comment rather than rewriting the method another way, because the goal is readability, not different behaviour. A companion cleanup in MapViewSet does the same thing, renaming obj2 to mappedValue.

Only the local names change. The operand order, the multipliers of 31 and the null-to-0 handling stay as they are. Shadowing the fields is harmless because every read goes through this explicitly. A test should pin the hash for fixed instances, including ones with null color and mode fields, and check that equal objects still hash equal.